In the school fans screen, after the activity is recreated (for example on rotation or when the process is restored), the content area can show a stale tab fragment left by the system. It may be stacked with the selected one. Switching tabs should leave only the chosen fragment visible, whatever state was restored.

In this tab-switch path the code adds sfaFragment to R.id.school_sfangans_content with tag "2" and removes sftFragment and sfsFragment in the same transaction. The comment explains the reason: add leaves existing container content in place, and the class doesn't track which fragment is showing. After recreation, though, the FragmentManager restores its own fragment instances into the container. Those instances are not the objects held in sftFragment or sfsFragment, so the remove calls don't touch them and the restored one stays stacked under the new tab.

Rather than switching to replace, which would change the approach the comment describes, I'll ask the manager for whatever is currently in the container with findFragmentById. If something is there, I remove it in the same transaction before the add. The null check covers a fresh start with an empty container. The existing removes stay as they are. This needs the android.app.Fragment import. A test should recreate the activity, select this tab, and check that the container holds exactly one fragment.